Several media controller and comic views call setVisibility with bare 0 and 8, and one place needs a comment to explain them. That makes the show/hide logic hard to read and easy to get wrong. Visibility calls across these views should use the named View constants, with no change in behaviour, so the intent is clear at each call.

In the seek listener, onStartTrackingTouch shows the seek time bubble with setVisibility(0). The stop-tracking path hides it again with setVisibility(8). Those ints are View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability. A reader has to remember that 8 means GONE and not INVISIBLE. One tab bar view even carries a comment explaining the numbers. The fix is to use View.VISIBLE and View.GONE everywhere. A local helper or an in-file alias would add indirection with no gain over the framework's own names.

This file needs an android.view.View import, since it only imports SeekBar. The danmu listener and the gesture listener need the same import. Files that already use View, such as the click listeners, the adapter, the history layout and the slide animation listener, need no import. The null checks around getSeekTimeBubble stay as they are. No test is needed beyond checking that the build compiles and that the bubble still appears on touch and disappears on release.